String lookups through `ResourceHelper` still go through the oddly named `getString2`, and avatar URLs through `getAvatarUrl2`. The suffix tells readers nothing and makes them wonder whether a different variant exists. Every caller, including the price formatting fallbacks, the toasts, the dialogs and the adapters, should use the plain `getString` and `getAvatarUrl` names. What each caller displays must not change.

In this formatter, the zero-price fallback is read with `ResourceHelper.getString2(R.string.price_zero)` in several places. It is used when the price fails `Double.valueOf` (after the "格式非法" toast), when the price is empty before rounding, in `formatPriceDecimals`, in the half-up rounding helper and in `addThousandsSeparators`. Nothing is wrong with the logic. The only problem is the name, which is unclear. I want each of these to call `getString` with the same resource id, so every fallback path returns exactly what it returns today.

I could keep `getString2` as a deprecated alias and move callers over slowly. That leaves two names for one thing, and they would probably drift apart. I'd rather move every Java and Kotlin caller in one pass, along with `ImageFileUtils.getAvatarUrl2`, and then retire the old names from the helpers. Before that, I need to confirm that `getString` resolves the string the same way `getString2` does. If `getString` already exists with other overloads, such as format arguments, I must check that calls like the Kotlin `if`-expression id still bind to the plain int version. A test should pin two things. An empty price, and a non-numeric price such as "abc", must still yield the `price_zero` text, and the non-numeric one must still toast. Second, a build must contain no remaining references to the suffixed names.